The onboarding-name continuation does not line up with the suspend dispatcher it resumes. It calls a dispatch method named k and takes its parent continuation under an unclear type. It should resume through the dispatcher's emit entry point and accept a standard Kotlin continuation, like the other dispatcher continuations.

Today OnboardingNameContinuation takes its parent as mv.d_2, which is an unclear type, and passes it to super. On resume, invokeSuspend sets the sign bit of label and calls dispatcher.k(null, this). The sibling continuations that also resume SuspendStepDispatcher, namely CompareLoadContinuation and SettingsButtonContinuation, now take kotlin.coroutines.Continuation and re-enter through emit. The dispatcher probably acts as a flow collector, so emit is its real suspend entry point. Calling k either fails to resolve or reaches the wrong method.

I'll keep ov.c_2 as the superclass, since it serves as the ContinuationImpl base, and change only the constructor's parameter type and the call. The label sign-bit handling and the null argument stay as they are. Call sites that build this continuation still need a look to make sure they pass a Continuation. A test should check that a resumed call re-enters emit with this continuation and that the sign bit of label is set.